Opening the bet sheet in the app tests takes the same two steps every time: click one of the menu's Bet buttons, then follow to the BettingL2 screen. These steps are repeated in many tests. Tests should open the sheet with a single step instead, so they read shorter and stay consistent.

Right now, AppTest's buy helper clicks R.id.BtnBetting on the ChooseAct menu and then calls follow(menu, BettingL2.class). Several tests do the same pair by hand. BettingTest does it three times. HomeTest does it once before calling home. One BettingTest check clicks R.id.BtnBettingL and follows to read the next page number. All of these are the same two-step opening, so I want a small static helper in AppTest that takes the menu and the button id, performs the click, and returns the followed BettingL2. buy then uses it internally.

I take the button id as a parameter rather than hard-coding BtnBetting, because the menu has two Bet buttons and the page-count check needs BtnBettingL. The test files change with this. Each click-then-follow pair collapses into one call to the new helper. Some tests can inline menu(...) where the menu variable is not used again.

Behaviour is unchanged, so no new test is needed. The existing tests should pass exactly as before. That includes the page + 1 assertion that goes through BtnBettingL.